Zip downloads sometimes never report back: neither the success nor the failure callback fires. This happens because the download SDK holds each task's event listener only weakly, so the listener can be collected while the download is still running. The caller's callback should be invoked reliably, once the download succeeds or fails, as long as the downloader itself is kept around.

Right now ZipDownloader builds a ZipDownloadEvent for each download and passes it to DownloadInterface.beginDownload. Nothing else refers to that event afterwards. Since the SDK keeps its events weakly, the event becomes unreachable as soon as startDownload returns. A garbage collection before completion silently drops onDownloadSuccess and onDownloadFail, and the caller waits forever. I want the downloader to keep a strong reference to each running event. I'll add a synchronized set, because SDK callbacks probably arrive on other threads. An event goes into the set just before beginDownload and removes itself in onDownloadSuccess and onDownloadFail, before it calls the user callback. Removing on both terminal paths stops the set from growing. One case still needs a look: beginDownload may fail synchronously without ever calling back, and then the event would stay in the set.

This ties the lifetime of the events to the ZipDownloader instance, so callers have to keep the downloader reachable. The tests currently call new ZipDownloader().startDownload(...) inline, which leaves the downloader itself open to collection. I'll keep it in a local and reference it with assertNotNull after the await, so it stays reachable for the whole download. The tests should check that both the success path and the failure path deliver their callback within the timeout. On success the file bytes must match; on failure the target must not exist.